The query that fetches saved collection IDs for listings still decodes its response with a one-off, hand-written adapter. It reads the whole payload into a loose map and casts fields out of it. It writes data back as plain maps. Its root "data" field declares no selections. This makes it unlike the structured, typed adapters the other listing-collection operations are moving to. The cache and any other code that walks the compiled selections cannot see which fields this query touches. The query should parse and serialize its listings and sale cards through the same typed, selection-aware path as its siblings, with no change to the Data the callers see.

Today `AndroidGetSavedCollectionIdsForListingQuery` points `ADAPTER` at a local object. Its `fromJson` calls `reader.readMap`, then pulls `children("listings")` and `children("saleCards")`. It casts `__typename` and `id` to String and reads `listingCollectionIds` through a `strings` helper. Its `toJson` builds nested `mapOf` structures and hands them to `AnyAdapter`. Meanwhile `DATA_FIELD` is built from only a name and `ObjectTypes.queryType`, with no selections. So the compiled field tree says nothing about listings or saleCards, even though the adapter reads them. Parsing is untyped, and a missing key fails as a cast error rather than a clear parse failure. The same map-walking pattern is repeated in the add-item mutation and the listing-collection queries, which are being converted in the same sweep.

I will attach the listing selections to `DATA_FIELD` and build the adapter by wrapping the shared data adapter with `.obj()`. This matches the `obj()` form the other operations now use, where `MeAdapter.obj()` and `AddListingCollectionItemDataAdapter.obj()` replace their local objects. Keeping the map-based object and only adding selections would leave two sources of truth for one shape. After that the local object and the `AnyAdapter` import go away. I still need to check whether `StringAdapter`, `JsonReader` and `JsonWriter` are used by variable serialization before I drop any of them.

The shared adapter has to produce the same `Listing(__typename, listingCollectionIds)` and `SaleCard(__typename, listingCollectionIds, id)` values the old code built. A test should parse a response that has both lists, including empty ones, and compare the result to the expected Data. It should also round-trip that Data through `toJson` and back. Finally, it should check that the root field's selections cover listings and saleCards, so a cache write and read-back returns the same object.